Several server-backed test classes each keep their own copy of a balance helper, a recursive fragment-listing helper and, in one case, a login that switches account. The copies differ slightly and can drift apart. Tests should share one implementation so they behave the same and stay easy to maintain.

Right now HomeBoxJobsTest defines a private balance() that builds a fresh HomeVM, clears user, calls userInfo(), waits for a user and then returns queryBalance(). GoodsCabinetJobsTest, BoxJobsTest and TransferJobsTest each carry nearly the same helper. Some build a new HomeVM and some reuse a lazy home. Some wait with await and GoodsCabinetJobsTest uses until. The recursive fragments(FragmentManager) is also copied in AuthJobsTest and GoodsCabinetJobsTest. I'm moving balance() and fragments() into ServerTest, next to smsLogin, so every subclass inherits them. In this file that means deleting the private balance() and the now-unused queryBalance import.

The shared balance() always builds a new HomeVM. Because of that it can't pick up stale user state from a cached view model. It waits with await.

smsLogin also changes. It now logs out first and waits for an SMS code different from the previous one, which is what TransferJobsTest's private login did. That lets TransferJobsTest drop its copy.

There's one thing to check. Other callers of smsLogin, probably including this class, must still pass when a logout and a fresh code come first. The existing HomeBoxJobsTest tests should keep passing unchanged, since they now call the inherited balance().